The vivo splash adapter is out of step with the other vivo ad adapters (interstitial, banner, native). Each one extends a shared proxy base class that turns SDK callbacks, delivered by method name, into load and status notifications. The splash adapter still uses the old base class, its own callback method name and a separate logging helper. Splash callbacks such as clicks, dismissals, skips and time-outs should keep reaching the status listener exactly as they do now, through the same base class, callback hook and logging utilities that the other adapters use.

Today VivoSplashAdWrapper extends AdEventDispatcher and overrides onEvent(String, Object...). That method logs through StringHelper.logArgsAndHash and then switches on the callback name. "onADClicked" maps to CLICKED. "onADDismissed", "onAdTimeOver" and "onAdSkip" all map to CLOSED. show() logs through SdkLog.logError when the container is null or when it is called before load. After a successful addView it reports PRESENTED and then EXPOSED. The interstitial, banner and native adapters are moving to ProxyInvocationHandler2, with a single hook named onMethodFailed. The interstitial adapter drops dispatchVivoEvent and SdkUtils.logEvent. Banner and native drop LogFormatter in favour of StringHelper.

The splash adapter has to follow them. Its onEvent carries @Override, so under the new base class that method either no longer compiles or is never called. The real need is for the dispatch switch to sit in the hook the base class actually invokes. I could keep onEvent and forward to it from onMethodFailed, but a second entry point is exactly the kind of drift the other adapters are removing. So I rename it outright and keep the switch body as it is. The static notifyStatus calls move to ProxyInvocationHandler2, and the two error logs in show() use SdkUtils.logError. I still need to check that logError there accepts the same tag-and-message arguments as SdkLog's. The splash adapter already uses StringHelper.newBuilderThree, which is the builder banner and native now use, so that logging call stays.

Behaviour should not change: the same names map to the same statuses, and show() returns the same values. A test should call onMethodFailed with each handled name and check the emitted statuses, including all three close variants. It should also check that show() returns false for a null container and before load.